The component builder exposes many differently named functions that all do the same thing: wrap a name and parts into a ComponentModel. Callers pick names arbitrarily, such as PlatformComponent, getAnalytics and buildStyles, which hides that they are identical. Every component should call one consistently named builder.

In ComponentModelBuilder, a row of top-level functions, including PlatformComponent, createViewHandle, buildConnector, getAnalytics, buildAnalytics, buildBusinessLogic and buildStyles, each has the signature (name, vararg parts) and each just returns ComponentModel.of(name, parts). This input-date component calls PlatformComponent("InputDate", ...), and others call their own alias. The result variable names, such as analytics, packed and outBusinessLogic, suggest different roles, but nothing behind them differs. I am standardizing on buildComponent, which already exists. I'm deleting the redundant aliases rather than deprecating them, so that no new caller picks one up. The one risky name is componentContent. It has a String overload that builds a model and a Modifier overload that renders through drawUI. I'm removing the String one so the name only means the renderer, and I'm rewording its doc comment to match.

Each call site only swaps its import and its call, and the arguments stay as they are. The vararg parts pass through unchanged, so behaviour should be identical. Other callers of the removed names may exist elsewhere in the project, and I still need to search for them. Any leftover use of componentContent with a String as its first argument would now fail to compile, so it would surface. A useful test asserts that buildComponent(name, parts) equals ComponentModel.of(name, parts) for a representative component such as InputDate.